Across the app's activities, fragments and dialogs, view lookups still carry explicit casts such as (TextView) findViewById(...) and (RecyclerView) view.findViewById(...). Lint and the IDE flag these as redundant casts. That clutters the warnings list and hides the ones that matter. The wanted outcome is clean lookups with no redundant casts, and no change at all to which views are bound or how they behave. The star-leader screen is one of the places to clean up.

In the star-leader screen's setup code, the money-detail and invite-leader TextViews, the mTvMineSort and mTvMineSy fields, and the sort RecyclerView are each fetched with an explicit cast on findViewById. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment. The cast adds nothing and is only reported as redundant. So I drop the casts and leave the declared local and field types as they are. The assignment target still drives inference, and a wrong view type still fails with a ClassCastException at the same point. Using `var` or letting Android Studio rewrite types wholesale are other options, but either would widen the change beyond a mechanical cleanup.

The same pattern exists elsewhere, so I apply it consistently. That covers the dialog and fragment lookups on an inflated view, the header views in the income and team screens, and the store screen's title and RecyclerView fields. It also covers a (String) cast on jbPicList.get(0) in the room activity. That one is probably redundant only if jbPicList is declared with a String element type, so I need to check its declaration before removing the cast. Untyped lookups such as View dialog_close need nothing. There is no behaviour to test. Compiling cleanly, and lint no longer reporting redundant casts in these files, is the check that matters.